The who-likes-me fragment is hard to read and maintain because several calls go through unclear short names: the view-model delegate setup, the layout manager return type, and the helper that starts a job when a user taps chat, the user item, or like. Nobody can tell what these do without digging elsewhere. I want these references to read as what they are, consistent with the friend list fragment that follows the same pattern. Behaviour must stay exactly the same: same view model, same linear list, and the same jobs started on each tap.

Right now `WhoLikeMeFragment` builds its `viewModel$delegate` through `a3.c_2.b`. It passes the fragment, the Kotlin class of `LikeMeDataSource`, and a `WhoLikeMeViewModelStoreProvider` wrapping the owner lazy. `createLayoutManager` is declared to return `RecyclerView.m_2`, yet it returns a `LinearLayoutManager`. The chat, item and like click handlers each call `qe.g_2.b_2.b(this, 0L, job, 7)` to start `WhoLikeMeGotoChat`, `CheckUserInfoSuspendLambda` or `LikeMeToggleCoroutine`. None of these names says anything, so a reader has to chase every one to learn that it is a fragment view-model lazy, the RecyclerView layout manager type, and a coroutine launch.

I'll point each reference at its readable equivalent. The delegate goes through `sayhi.FragmentViewModelLazyKt.createViewModelLazy`. The return type becomes `RecyclerView.LayoutManager`. The three launches go through `scope.task.CoroutineScopes.LaunchKt.launch`. I keep every argument exactly as it is. That means the same `0L` and the same trailing `7` on each launch, which probably acts as a default-parameter mask, and I'm not interpreting or changing it. The same provider objects go into the delegate call. Changing the arguments or reshaping the calls, for example dropping the mask or inlining the providers, would turn a pure readability change into a behaviour change. The say-hi handler runs synchronously through `handleSayHi` and involves no launch, so it stays as it is.

`FriendListFragment` has the identical pattern: the same delegate call, the same `m_2` return type, and the same launch helper for `LikeGotoChatJob` and `LikeGotoDetailJob`. I'll update it the same way so the two fragments stay parallel. I still need to check that the readable names resolve to the same targets as the old ones, with matching signatures, and that no other callers of the old names remain. The `createLayoutManager` override also has to match its declaration in `WhoLikeMeListPage`, so that base declaration needs to use the same type.

For verification, the build must compile, since it proves the names resolve and the override matches. A test should then confirm a few things stay the same. The fragment should obtain a `LikeMeDataSource` view model. `createLayoutManager` should return a `LinearLayoutManager`. Tapping chat, item and like should each start its respective job against the fragment. Say-hi should still complete without launching anything.